The error-reporting checks in our view models name their lambda and loop variables misleadingly. In this view model's onError handlers, the regex from serverErrorsList is called `message` and the exception text is called `text`. Other view models use `errorMessage`, `regex` for a list, or `itr`. A reader can easily mix up which value is the pattern and which is the string being matched. I want consistent, accurate names across these handlers so the Bugsnag reporting rule reads at a glance: "any pattern that matches the exception message". Behaviour must not change.

Each onError handler in this view model sets `_progress` to false. It then casts the throwable to HttpException and calls `ex.sendReportToBugSnag()` when any entry in serverErrorsList finds a match in `ex.message`. The `?.let { ... } == true` form means a null message counts as no match. The logic is fine. The names are backwards: the element of serverErrorsList, a regex it calls `containsMatchIn` on, is bound as `message`, and the actual exception message is bound as `text`. Reading `message.containsMatchIn(text)` suggests the message is the thing doing the matching. That is the opposite of what happens.

The same check appears in eight handlers in this file with identical wording. I'll rename it the same way in each: the outer lambda parameter becomes `pattern` and the inner one becomes `message`, so the call reads `pattern.containsMatchIn(message)`. I considered pulling the check into a shared helper, since it is duplicated so often. That would change structure across several view models, though, and this task is only about naming. A pure rename keeps every handler's behaviour provably the same and keeps the review trivial.

Other view models carry the same idea under different names, and they should match. PickingViewModel uses `errorMessage` for the pattern, so it becomes `pattern`. Its existing `message` for the exception text stays. TransferReferencesViewModel keeps the list in a local called `regex` and loops with `itr`. Those become `patterns` and `pattern`. Its `msg` local, null check, `isNotEmpty` guard and `break` after the first report all stay as they are. Some other files probably need the same treatment and still need a look.

On edge cases, the rename must not alter the null handling. `ex.message?.let { ... } == true` still treats null as false. The inner `message` is a fresh lambda parameter, so it must not accidentally capture or shadow anything else in scope. I'll confirm that no enclosing variable named `pattern` or `message` exists in these handlers. `_progress.value = false` still runs before the check in each handler, and the call to `sendReportToBugSnag` is unchanged.

Tests should pin down the behaviour the rename must preserve. An HttpException whose message matches one of the patterns triggers exactly one report. A non-matching message triggers none. A null message triggers none, and a non-HTTP throwable is never reported. Existing tests for these view models, if any, should pass untouched. That is the real check that only names changed.